The ApiService request functions don't agree on how the access-token parameter is named. Various callers pass it as `token` or `userAccessToken`, so the same concept goes by several names. The token parameter should be called the same thing everywhere, and every caller, including the region screen, should keep compiling and sending the token as before.

In this activity, both the city fetch and fetchProvinceList call ApiService.requestRegionList with positional level and page arguments. They pass the token as the named argument `token = getAccessToken()`, and that call is evaluated inside withContext(Dispatchers.IO), so the token is resolved fresh on each request. Other call sites pass the token as `token` for requestUpdateUser and requestActivityReply, and as `userAccessToken` for requestUpdateUser in PersonalInfoActivity. Once ApiService settles on a single name, `accessToken`, every named argument that uses an old name stops compiling. That is why this file has to follow.

The smallest correct fix is to rename the keyword at both call sites. I'm not switching to a positional argument, because the named form is clearer and doesn't depend on where the parameter sits among optional ones. getAccessToken() should still be called inside the IO block so the token stays per-request. The other callers of requestRegionList probably need the same rename and still need a check. A test should confirm that each region request receives the token that is current at call time and that the parsing of the province and city lists is unchanged.